The photo API message classes in the `no.ralvevio.openapi.photo.v1` package do not compile. They import and refer to protobuf nested types by their binary names (`GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite` and similar), which javac cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` methods also call protobuf methods that throw a checked exception without declaring it. As a result the build fails. The classes should compile cleanly against the protobuf-lite runtime, keep their current behaviour and public method names, and show callers honestly that parsing can fail with a checked exception.

Right now `PhotoV1$ErrorMessage` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses those names in the `dynamicMethod` signature and where it lazily creates `PARSER` inside the synchronized block. Those are the JVM binary names of nested classes. In Java source, a nested type has to be written as `Outer.Inner`, so these imports fail before anything else gets compiled. The enum-bearing messages such as `PhotoV1$ChangeAlbumAccessControlRequest` have the same problem with `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`.

The fix for names is to drop the `$`-style imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so no new import is needed for those. Where the `Internal` nested types are used, I import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the imports short, though, and makes it clear where each type lives.

The message's own classes, `PhotoV1$ErrorMessage`, `PhotoV1$ErrorMessage.Builder` and the enum-map class `PhotoV1$ChangeAlbumAccessControlRequest$ChangeAlbumAccessControlRequestRw$1`, keep their `$` names. Those look like real top-level class names in this package, and `$` is legal in a Java identifier. Renaming them would break every caller, so I leave them alone. The one thing to confirm is that each such class actually exists as a separate source file in the package.

The second compile error is checked exceptions. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` for every input type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The wrappers don't declare it, so each one needs `throws InvalidProtocolBufferException` and the file needs that import. I could catch the exception and rethrow it unchecked instead, but that would hide parse failures from callers and not match the usual protobuf API. The return statements stay exactly as they are; only the signatures change. For the stream overloads I should check the runtime version. In some versions those overloads declare `IOException` rather than `InvalidProtocolBufferException`. If so, they need the broader `throws` clause, or compilation will still fail there.

The `dynamicMethod` switch on `methodToInvoke.ordinal()` with its numbered cases is unchanged; only the parameter type's spelling changes. The double-checked locking around `PARSER` also stays. The same edits apply across the sibling classes in the package, including `PhotoV1$ChangeAlbumCoverRequest` and `PhotoV1$FetchAlbumsByTypeRequest`. Any callers of these parse methods must now either handle or declare the checked exception. I still need to check each call site, because some may stop compiling once the exception is declared.

The main test is that the package compiles against the protobuf-lite dependency. Beyond that, a round-trip test should pin down behaviour. It builds an `ErrorMessage` through `newBuilder()`, serializes it, and checks that `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` return an equal message. A malformed byte array passed to `parseFrom` should raise `InvalidProtocolBufferException`. For the enum message, a test should check that the `RW` field is preserved through a round trip and that an unknown value comes back as `UNRECOGNIZED`.